Our Compose layout code gets its padding helpers from a class named VorbisUtil. The name suggests audio codec code and has nothing to do with modifier padding, so anyone reading the consent log view or the credential divider layouts is misled. The padding utilities should live under a name that describes what they do. Every caller should be updated, and layout behaviour must stay exactly the same.

In the consent log view, the block that draws the two dividers, one offset 16 to the left and one 16 to the right, passes each offset modifier through VorbisUtil.padding with 0.0F horizontal, 8.0F vertical and a default mask of 1. Nothing about "Vorbis" relates to padding. It is a misleading name on a class that holds padding, paddingSymmetric, applyPadding, applyPaddingAll, applyPaddingSymmetric and paddingValues. I will rename the class to PaddingModifiers. I am not adding wrappers or keeping an alias, because an alias would leave the confusing name reachable, and this is a pure rename with no behaviour change.

In this file the work is swapping the import and the two call sites, keeping every argument identical. The same swap has to happen in every other caller: the credential view, the button defaults, account view singletons, screens and lambdas. Any reference left behind breaks compilation, so the build itself confirms the rename is complete. A search for leftover VorbisUtil references is still worth running. No new test is needed. The existing layout or screenshot checks should show the dividers keep their 8-unit vertical padding and ±16 offsets.